The dependency factory that hands out view models, scrapers and repositories no longer builds. The driver-state holder type in the dispatch package has been renamed, the GPRO state store has moved to another package, and the container's web-driver holder is now a plain generic value holder rather than one with a driver-specific field. The factory must compile against these types again and build exactly the same objects as before: the same GPRO session, the same stores, the same argument order. Otherwise no screen that depends on this factory can start.

The factory's switch builds each object from the fields of `AppDependencies`. Several branches cast the container's web driver to `GproSession` by reading `webDriverHolder.webDriver`: the contract scraper, the contract repository, `HomeViewModel`, `QStandingsFetcher` and `RaceSummaryFetcher`. Two branches take `appStores.stateHolder` into a local typed as `DriverStateHolder`: the `RaceAnalysisLoader` branch and the `AlsaRioStateMapper` branch. `GproStateStore` is imported from `app.store`. None of these references resolve any more.

In `AppDependencies`, `webDriverHolder` is declared as a `holder.ValueHolder`. A generic holder has no `webDriver` member, and its content is probably reached through `value`, which I still need to confirm against the class. The state holder type is now `app.dispatch.StateHolder`, and `GproStateStore` now lives in `app.gpro`. So the breakage is purely naming and location. The wiring logic itself does not need to change.

The fix is to follow the new names. I read `webDriverHolder.value` and keep the cast to `GproSession` at every site, so the existing comment about the shared cast stays accurate. I type the two locals as `StateHolder` and update the two imports. I could add a `webDriver` accessor back on the holder, or keep a type alias for `DriverStateHolder`, but either one would leak driver-specific naming into a generic holder or keep a stale name alive. I also keep the local variable names `driverStateHolder` and `driverStateHolder2` so the surrounding code barely moves.

On the container side, this factory reads `appStores`, `raceHolder`, `trackWeatherFlow` and `raceDataRepository`. `AppDependencies` needs those as public fields. `appStores` should be assigned the same `stores` graph, not a second one, so every branch still shares one set of stores. Other imports in that class are also moving, for example `CarUpdater`, `Qualifying1Driver`, `QualifyLapDriver` and `StateFlow`. The remaining switch branches that are not part of this edit probably need a quick look for references to the old names too.

Some things must not change. The `RaceAnalysisLoader` constructor takes ten positional arguments, and several of them share a declared type. Only the local's declared type changes, so the order has to stay exactly as it is, or the wrong store gets wired without any compile error. The cast on `value` is still unchecked at runtime. If the holder contains something other than a `GproSession`, or is still empty, each branch behaves as it did before with the old field. I am not adding any new guarding here.

A test should resolve each affected branch and check three things. First, every scraper, fetcher and `HomeViewModel` receives the same `GproSession` instance that sits in `webDriverHolder`. Second, `RaceAnalysisLoader` and `AlsaRioStateMapper` receive the very `stateHolder` instance from `appStores`. Third, `appStores` and `stores` refer to the same graph. That pins down both the renames and the unchanged identity of the shared objects.